IR codes send wrong timings on many KitKat devices. The code treats all of API 19 and 20 as taking raw cycle counts. But from Android 4.4.3, which is still API 19, the IR transmit call expects microseconds, so those devices emit pulses about 26 times too short. HTC phones on early 4.4 have the same problem. Every remote screen that converts patterns needs the same version-aware conversion.

Right now the loop in this fragment parses each duration token as hex. On API 19 and 20 it keeps the plain decimal count. On API 21+ or HTC it multiplies by 26. The cutoff is wrong because the unit changed inside API 19, at release 4.4.3, not at API 21. So late KitKat and API 20 devices get unscaled counts where microseconds are expected. HTC on API 19 also lands in the raw-count branch, because that branch is tested first. SDK_INT alone can't tell 4.4.2 from 4.4.3, so I'll narrow the raw-count branch to SDK_INT 19, RELEASE comparing below "4.4.3", and a non-HTC manufacturer. I'll widen the scaling branch to SDK_INT >= 19 or HTC. Devices below 19 from other makers still fall through and keep the hex text, and the carrier-frequency handling stays as it is.

The release check is a plain string compareTo. That works for "4.4", "4.4.2" and "4.4.4", but it would misorder something like "4.4.10". That seems acceptable for KitKat's known releases. The same condition has to go into every screen that converts patterns, including the fragments, Promac, AudioSonic and RemoteControlActivity3, and the comments need updating to match. A test should pin "0015" becoming 21 on SDK 19 with release 4.4.2 on a non-HTC device. It should become 546 on 4.4.3, on SDK 20, and on HTC with 4.4.2. The token should stay "0015" below 19 on non-HTC devices.